Subscribers to the per-instrument positions stream get only bare open positions and have to work out profit themselves. The stream for one instrument should emit profit entries for its positions, so screens can show per-position profit straight from that subscription.

Today `IOpenPositionsUseCase.observeInstrumentPositions(instrumentId)` returns `Observable<List<OpenPosition>>`. Callers that want profit for an instrument probably combine this stream with profit data on their own, each in a slightly different way. I want the contract itself to carry the profit view, so I am changing the return type to `Observable<List<Profit>>` using the existing model from the profit domain package. I prefer this to adding a second profit-specific method beside the old one. Two near-duplicate per-instrument streams would soon drift apart, and one clear contract is easier to maintain.

The implementing class in `OpenPositionsUseCase` has to build and emit `Profit` lists now. Every caller of this method also needs a look, because the old `OpenPosition` fields may not map one to one. The KDoc still says "open positions" and could be adjusted. A test should pin down two things. A subscription for one instrument emits `Profit` entries only for that instrument. An instrument with no positions emits an empty list rather than an error.